The "click_own_immediately" tracking in the lease spec-choose dialog is still written against the old ZLJDataTracker and SensorDataTracker builder calls. The tracker libraries have changed, so the dialog has to move to their current builder API to keep compiling and keep reporting this click event.

In the dialog's click handler, when context is non-null, the code fires "click_own_immediately" twice. It goes once to ZLJDataTracker with the page class, goods_id and goods_name, and once to SensorDataTracker with the same fields plus business_type "18". Both use newEvent, setPage, put, send. The tracker libraries now expose a different builder. ZLJDataTracker uses newDataProperty, putPageInfoOf, putString and send, and SensorDataTracker uses newSensorData, withPageInfoClass, withString and track. Sibling screens such as LeaseConfirmOrderV2Activity and LeaseHomeCategoryFragment are being moved to these same names, so I follow that pattern rather than adding a local wrapper.

The goal is a straight rename. Event name, field keys, values, the context null check and the trailing SensorsDataAutoTrackHelper call all stay as they are. Product id and name go through putString and withString, which I assume take String. A test or manual check should show both trackers still receive the event with identical properties, and that business_type appears only on the sensor event.